In two update paths of QueryItemServiceImpl, the item bar record fetched by findItemBarByCode is held in a local variable called `ptg`. The name says nothing about what the variable holds, so the status-consistency checks are harder to read and review. The variable should get a name that says it is the stored bar model. Nothing about behaviour should change.

Both methods look up the stored PrefItemBarModel by bar.getBid() before writing anything. They then compare bar.getStatusOld() with the stored status through validateStatus, so a record whose status changed since the user loaded it is rejected. In the second method, a null lookup result throws DataValidationException with CAN_NOT_UPDATE_STATUS_CHANGE. The local holding that result is named `ptg`. It is unclear what `ptg` stands for, and it has nothing to do with PrefItemBarModel or the bar. A reader has to trace the assignment to learn what is being checked. I am renaming it to `barModel` in both places. That matches the type, sits well next to the existing `bar` parameter, and keeps the two methods consistent.

This is a purely local rename. The same DAO call, the null check, the exception and the validateStatus arguments all stay exactly as they are. The first method still does no null check before calling getStatus(); that is a separate concern I am not touching here. Because each variable is method-local, nothing outside these two methods needs to change. The only thing to watch is that the new name does not shadow or clash with another local or field in either method, which I should check. No new test is needed beyond the existing status-mismatch and missing-row cases, which should still pass unchanged.